The registration tests, like the profile-editing and invite tests, repeat the same boilerplate. Every validation check is split into a click on the button followed by a separate read of the latest error dialog. The wait for the next started activity is written out by hand with a one-element Intent array, a lambda and a ShadowActivity local. This makes the tests hard to read and invites copies that drift apart. The checks should read as one line each: pressing this button shows this error, and finishing opens the main screen. What the tests assert must not change.

Right now RegistrationTest checks each validation step in two moves. It calls click on the page with button_next or done_framelayout, then compares the expected string against shownError(), which reads the message of ShadowAlertDialog's latest dialog. The happy path on the second page takes a ShadowActivity from shadowOf(page), fills a one-element Intent array inside a waitFor lambda until getNextStartedActivity returns something, and then reads the component class name. EditProfileTest has its own private opensTheMainScreen doing that same wait, and InvitesTest has private inviteList and text helpers. None of this is wrong. It is just duplicated, and the two-line click-then-read pattern hides what each step is actually checking.

I'm moving these into AppTest. shownError becomes errorAfter(activity, button). It clicks and then returns the latest dialog's message, so the click and the read can't be separated or accidentally reordered. I'm adding nextStarted(activity), which does the polling wait and returns the Intent. I'm also keeping a general text helper and a loadedTab(main, tab) that generalises InvitesTest's tab lookup by index. I could have kept shownError and only added nextStarted. But every remaining call to shownError comes right after a click on the same page, so folding the click in loses nothing, and it removes a helper that only makes sense in that pairing.

Some edge cases need care. errorAfter returns whatever dialog was shown last, so a button that raises no new dialog would still return the previous message. The tests today have the same weakness, but each step expects a different string. In RegistrationTest, the male_radiobutton click stays a plain click, since it is a step that shouldn't produce an error. The final null check on getNextStartedActivity stays direct and doesn't go through nextStarted, because nextStarted waits for a non-null intent and would keep polling under waitFor. nextStarted keeps the existing waitFor contract, so whatever timeout waitFor already has still applies.

Other things have to change alongside this. The ShadowActivity import in RegistrationTest goes away. EditProfileTest drops opensTheMainScreen and its Activity and Intent imports, and uses errorAfter and nextStarted instead. InvitesTest loses inviteList, text, and the assertTrue, TextView and ShadowAlertDialog imports, and calls loadedTab(main, 0). AppTest needs imports for Fragment, View, TextView and MainActivity. Any other test class that still calls shownError will probably need the same update, and that still needs a look across the test tree.

There's no production behaviour to pin down here. The tests should assert exactly what they did before: the same error strings in the same order on both registration pages and the edit pages, MainActivity as the next started activity on success, and no started activity after a failed validation. If the suite passes unchanged in what it asserts, the refactor is sound.